Several test classes repeat the same steps to go from the main menu to the district carousel, each with small differences. SaveTest even borrows ReportTest's helper. I want one shared way to start a game at a chosen mission, so the tests stay consistent and easy to change.

Today each test builds the same route by hand. It calls start and toMainMenu, sometimes sets game.maxReached, presses DOWN when it wants New rather than Start (GarageTest), presses FIRE twice, calls screen(40), and waits for subState 9. TutorialTest waits with sub(9), while the others use an until check on game.subState == 9. ReportTest.startMission already holds this route for the Start case, and SaveTest reaches into ReportTest for it. That cross-class reach shows the helper belongs in GameDriver, next to toMainMenu.

I will give it two parameters, the maxReached value and whether to begin from the first mission. Together they cover the tutorial (0, false), the garage (1, true) and the report, save and office cases. The tutorial tests now set maxReached to 0 explicitly. I still need to confirm that this matches what a fresh start gives, and that the until wait behaves like sub(9) there. The existing assertions on pendingTarget, missionIndex and totalScore should keep passing and will confirm that each route lands where it did before.